Every Robolectric test class that drives the app repeats the same per-test setup to forget the last test's device place, so a new test can easily miss it. The reset should happen wherever the app process starts fresh, so every test begins with no known place.

Today OrderFirmTest and several other test classes each carry an @Before method, freshProcess, that clears the BDLocationEntity singleton's location to null, with the comment that a new process knows no place yet. The cause is that Robolectric runs many tests in one JVM and builds a new Application for each, while the singleton outlives them. TestApp already handles the same kind of leftover state for SPUtils' registered preferences and the default EventBus in its onCreate, before super.onCreate(). I am putting the location reset there too, so it runs on every test's startup, and deleting the copies from the test classes.

In each class that also means dropping the now unused imports of BDLocationEntity and org.junit.Before. The reset has to come before super.onCreate(), as the others do, in case startup reads the place. TestApp's class comment needs to name the place alongside the other two. Probably worth a check that a test launched after one that found a place still starts with none.